When a full-screen IAB ad (MRAID or VAST) gets its creative through the asynchronous loader, nothing hands that creative on to the ad. The listener is told the load finished, but the ad never loads the markup or document. The ad should then render what was fetched; otherwise these interstitials and videos can never load.

In roles 1 and 4, this listener class is what the full-screen adapter passes to the loader. The loader runs on the IAB coroutine scope. It puts the creative and its base URL into the ad unit's params through the `keep` function, then calls back into the listener with the context and those params. The listener has no entry point for that callback, so the creative stops there.

I'll add a callback that takes the context and the params. It pulls the ad from the adapter held in `f_3` and branches on the role in `b`. In role 1 it treats the params as `MraidAdParams` and has the MRAID ad `k` load `creative`. In any other role it treats the params as VAST params `d` and has the VAST ad `f` load their `d` field. It forwards the stored full-screen params `c` and callback `d` in both branches.

I go straight to the ad's `load`, not through `k.a`, because `k.a` sends the call back to the adapter's own `a`, and that path starts the loader again. Two things need a check. The else branch assumes role 4, so only roles 1 and 4 may reach it. The VAST path also casts `f_3` to the MRAID interstitial adapter, so I should confirm that holds for VAST adapters.

A test should pin down two cases. In role 1, the MRAID ad's `load` receives the kept creative. In role 4, the VAST ad's `load` receives the params' `d`. Both should get the original params and callback.